The group detail screen's view model and navigator use names that don't match what they hold or do. The analytics source string is called a status text. The from-create-group flag is called refreshing, and the user id passed to member and info screens is called pendingCount. The search and back button handlers are named for share and chat, and the search navigation is named as an OTP request. These names mislead anyone reading or changing the screen. They should describe the real behaviour, with no change to what the screen does.

Today GroupDetailViewModel stores the intent's source extra in statusText, and the activity hands that to the opened-feed and closed-feed analytics calls. The fromCreateGroup intent flag lives in refreshing, which onBackPressed checks to decide whether to go back to MainActivity. The value passed as EXTRA_USER_ID is exposed as pendingCount, even though it is read from dataManager.pendingCount. The button handlers onShareClick and onChatClick actually open SearchPostGroupActivity (through navigator.requestNewOtp) and navigate back. None of these names says what the code does, so I rename them to source, fromCreateGroup, userId, onSearchClick, onBackClick and openGroupSearch.

This is a pure rename, so behaviour must stay the same. The dataManager property named pendingCount is left alone, and only the view-model field changes. That source of the user id still needs a look, but it is out of scope here. Every caller has to move together: the navigator interface, the activity override, and the data-binding layout expressions that produce the click listeners in the binding impl. Otherwise the build breaks. A test should pin down three things. A missing source extra still defaults to "direct". Back with fromCreateGroup set still clears the task and goes to MainActivity. The search button still opens search with the group id.